The private constructors of the data-binding implementation classes, including SettingsBindingImpl, take their array of bound views under the parameter name objArr. The name says nothing about what the array holds. It makes the long super calls and slot casts hard to read and to check against sViewsWithIds. A comment in FaqItemBindingImpl even points readers at "objArr". The parameter should have a name that says it holds the layout's views, used the same way in every binding implementation and in the comments that mention it. Behaviour, slot indices and casts must stay exactly as they are.

In SettingsBindingImpl, the private constructor receives a View and an Object array. The array is filled by ViewDataBinding.q for 25 slots, and the constructor indexes into it throughout. It passes slots 1, 10, 5, 13 and so on, cast to FrameLayout, RelativeLayout, carbon LinearLayout, platform LinearLayout, SwitchCompat and TextView, into the super constructor. It then reads slots 17, 11 and 3 as title TextViews, slot 0 as the ConstraintLayout root, and slot 2 as an optional included view that goes to NativeShimmerBindingSmall.bind. The parameter is called objArr, so every one of those reads says "object array" when what matters is that these are the layout's views by slot.

I'm renaming the parameter to views. It is a pure rename: every index and every cast stays the same, including the mix of carbon LinearLayout for slots 5, 7, 13, 15, 19 and 21 to 24 and android.widget.LinearLayout for 4, 12 and 18. The order of the setTag(null) calls on adContainer and the root also stays the same. I won't introduce named constants or a helper that wraps slot access. That would touch far more code than the naming problem justifies, and the existing comments already explain the slots. I also won't change the element type from Object. The included-view slot may be null, and the casts show that the array is heterogeneous.

The same constructor shape recurs in ListScreenBindingImpl, VideoPreviewBindingImpl, SplashBindingImpl, FaqItemBindingImpl and ImagesListBindingImpl. Those need the same rename so the classes stay consistent. The FaqItemBindingImpl Javadoc on sViewsWithIds names objArr in prose and must be updated too. Any other binding implementations with this constructor probably need the same treatment; I'll search the project for remaining objArr uses in these classes.

Because nothing changes in behaviour, the thing a test should pin down is that inflating each affected layout still produces a binding whose fields hold the expected view types. Examples are adContainer as a FrameLayout and the SwitchCompat from slot 16. The root should carry the binding under R.id.dataBinding, and hasPendingBindings should be true after construction. A missed rename inside a constructor body would simply fail to compile, so the build itself catches partial edits within a constructor.